Clean up the ID verification code. In IDImpl, the random and scheme bytes are copied out of SJ twice under different names, and there is a string, SJS, that is built and never used. The duplicates and dead values make the payload assembly harder to read and review. Behaviour must stay exactly the same, with the same bytes in DNDate.

Right now the method slices SJ into cRand (bytes 0–16) and cScheme (16–18). It then slices the same two ranges again into suijishu and celue. DNDate is built from the second pair, sandwiched between the idCardData string bytes and the enRand string bytes. On top of that, SJS concatenates the same four parts as a String and is never read. So there are two names for each value and one computed value that goes nowhere. A reader has to confirm the duplicates really are identical before trusting the DNDate layout.

I'll drop suijishu, celue and SJS and feed cRand and cScheme straight into concatAll. Since copyOfRange returns the same contents for the same range, the byte layout of DNDate does not change. I'll keep cRand and cScheme rather than the other names because, from the parts I can see, the sibling classes use those names too. The same kind of tidy-up (dead locals, redundant casts, the SJChangDu check) is going into related files. A test should pin DNDate byte-for-byte for a known SJ and known reader outputs.